The boolean on Bullet named `homing` does not mean homing. No code seen here steers a bullet toward a target. The flag is used to mark bullets fired by a player plane, and the single-player collision check reads it to decide whether a bullet can hit the player. The misleading name invites wrong assumptions and wrong fixes in collision and snapshot code. The flag should be named for what it means: whether the bullet came from a player. Behaviour must stay exactly the same.

Bullet has a public `homing` field. Both constructors take it as their last boolean parameter, and `copy()` passes it along. In the single-player task, the check `!bullet.homing && player.contains(...)` is what stops a player's own shots from hitting the player. A bullet with the flag false hits as soon as it is inside the player's bounds, with no age check. I see nothing in Bullet that uses the flag to steer. Its real meaning is "fired by a player plane", so I am renaming it to `fromPlayer`.

I am choosing a plain rename over inverting the flag to something like "hostile". Inverting would mean touching every place the flag is set and flipping its truth value, and one missed spot would quietly swap who gets hit. Keeping the same polarity keeps each true/false that callers pass correct as it is. The rename reaches the field, both constructor parameters, the assignments, `copy()`, and the condition and comment in SinglePlayerTask.

Because the field is public, every reader and writer of `bullet.homing` has to be updated. Any other place that reads the flag, and the code that fires bullets, still needs a search. The compiler will flag missed field accesses, but passed arguments are only positional booleans and need a quick check that they mean the same thing. The snapshot constructor and `copy()` must keep their argument order.

A test should fire one bullet with the flag true and one with it false, place each inside the player's bounds, and check that only the false one hits. It should also check that `copy()` keeps the flag.